The loyalty progress mapping is hard to read and maintain. For each campaign type (item-based, spend-based, visit-based), it fetches progress through a single-value wrapper and chains operators whose names (`p`, `x`) say nothing about what they do. The owner and data-source types it relies on are also being reworked across the checkout and campaign code. I want this path to use the reworked repository and campaigns API, with clear standard stream operators. The progress must still be saved before it becomes a success state, and failures must still end as an error state.

Right now each of the three branches takes `repositories.owner` as a `LoyaltyProgressLoader` and calls `remoteDataSource.getItemBasedProgress`, `getSpendBasedProgress` or `getVisitBasedProgress` with `key.campaignId`. It wraps the call with `RxInteropKt.toSingle` and chains `.p(...)` with a saver and `.x(...)` with a mapper singleton. The names `p` and `x` are unclear. From the savers and the comment, they probably act as a side-effect hook followed by a map. The error branch already produces `rx.Observable.just(errorState)`. So the value assigned to `progress` in the other branches also ends up as an `rx.Observable`.

The need comes from the repository rework. The sibling status mapper is moving to a new owner type that exposes `repository.campaignsApi`, converted with `toV1Observable`. This mapper has to follow, or it stops compiling against the new owner. I am keeping the structure of each branch: take the owner, take the campaign id, fetch, save, map. I am not folding the branches into one shared helper, because that would mix a mechanical migration with a refactor. Using `toV1Observable` with `doOnNext` and `map` keeps every branch on the same stream type as the error branch. It also keeps the saving hook explicit.

On edge cases, `doOnNext` runs the saver for each emitted value before `map`, so the promise in the comment (save, then map to success) still holds. If the API stream completes without a value, nothing is saved and no state is emitted. The old single probably failed in that case instead. I need to check how the new API methods behave there. Failures still flow to the handling at the end, which turns any branch's error into an `ErrorState`. The `checkNotNullExpressionValue` messages stay as they are.

The owner type, the saver and mapper classes, and the API method names have to exist with matching signatures elsewhere. That likely goes hand in hand with the status mapper and interactor changes. A test should cover each of the three branches. It should confirm the correct API method gets the right campaign id, that the saver sees the value before the mapper's success state comes out, and that an API error becomes an error state.